The datastore creation tests check "the last vCenter task" to confirm a datastore was created. Datastores are created once and shared across tests, so that last task may belong to something else. Each test should check the task of its own datastore's creation.

Today `_ds` creates a datastore only when `moid(name)` returns null. It asserts that `createDs` answered "true" and then returns the moid. `DatastoreCreateTest.assertTaskDone` reads `lastTask()` when the assertion runs. Because creation is shared and happens once, a test that gets a datastore created earlier, by itself or by another test class, sees whatever task ran most recently. That could be a later creation or a lifecycle action, so the check on "CreateDatastore" and progress 100 depends on test order. The fix is to capture `lastTask()` right after a successful create, while it is certainly that datastore's task, and store it in a static map keyed by datastore name. Then `assertTaskDone` takes the name and looks it up. This beats re-querying vCenter later, which would need its own way to pick out the right task.

The map only holds names created in this JVM run. A datastore that already exists before the first call has no entry, and the lookup would return null. Each create test then passes its own name: j8nfs, j8nfs41, j8isc, j8vv and j8fc. In the lifecycle test, the check that `getDestroyDsList` no longer mentions any "j8" datastore is too broad, because j8nfs41 probably stays listed. That check should name each destroyed datastore instead, with j8nfs matched including its closing quote so it does not match j8nfs41.